The auction screens still read the offer, profile and session data under their old field names and the old session-status type. The shared trade models now use other names: an offer's icon key, seller, seller id, fallback owner, buyer, item id and rename; the profile's balance and active-listing count; and one auth-state type for the session. Because of that the auction UI no longer lines up with the models. It needs to read the current fields, so that balances, offer rows, seller and buyer lines, renamed item titles and the sign-in gate show the same things as before.

Right now the auction UI reads `profile.balance` and `profile.activeListings` for the header. The offer rows use `offer.iconKey`, `offer.itemId`, `offer.nameOverride`, `offer.sellerName`, `offer.sellerId`, `offer.sellerFallbackName` and `offer.buyerName`. The section panel compares `data.sessionStatus` against `SessionStatus.SignedIn`. The shared models no longer have those names. Offers now expose `slug`, `itemType`, `itemMeta`, `seller`, `ownerUuid`, `owner` and `buyer`. The profile exposes `wallet` and `active`. The session state uses `AuthState`, which elsewhere has also replaced the older `AuthStatus` and `SessionStatus`. Until this file reads the new names it does not line up with the models.

I want a pure rename here, not a behaviour change. Every place keeps its logic. The header still formats the balance as a decimal and the active count with separators. It still passes null to those formatters when there is no profile. Item icons still get the key plus `iconUrl` and the same placeholder. The seller avatar still uses the seller's id and shows "?" for a blank name. The sign-in card still covers every section except Market and Values while the user is not signed in.

The rename on `itemMeta` is the one that needs thought. The code stores it in a `NameOverride` local and passes it to `resolveDisplayName`. `NameOverride` is now an open class, and the serializable item-meta class extends it. So the listing's item meta is probably that subclass, and it can go where a `NameOverride` is expected. That means I don't need to change the signature of `resolveDisplayName` or add a conversion step. One alternative would be to keep the old field names as aliases on the offer, but that means two names for the same data, and the serializer work in the model file assumes the new ones. I'd rather update the call sites.

The profile field is now called `wallet`, and this file boxes it with `Double.valueOf`. In the profile type the auction header uses, I need to confirm that `wallet` is still a plain number. Elsewhere a `wallet` field holds a richer economy summary, and mixing the two up would fail to compile. The same check applies to `active`, which has to be a long for `Long.valueOf`.

Some edge cases need to keep working. In the "offers" row kind, the seller line falls back from `seller` to `owner`, and then to an en dash if both are blank. The buyer line falls back to the dash as well. A blank seller in the market row still gives "Unbekannter Verkäufer". The status row still combines the amount with `localizeListingStatus`. A missing profile must still give null to the formatters and not throw. Other callers of these models still need a look: the summary item constructor now takes a `NameOverride`, and the action dispatcher and auth gate have already moved to `AuthState`. So any remaining use of the old status enums or field names elsewhere will show up as a compile error.

A test should render an offer row with a set `slug`, `itemType` and `itemMeta` carrying a custom name. It should check that the title comes from the rename. It should check the seller subtitle in three cases: with `seller` set, with only `owner` set, and with both blank. It should check the buyer subtitle with and without a buyer. It should confirm that the header shows the formatted `wallet` and `active` values, and handles a null profile. Finally, it should check that a non-Market, non-Values section shows the sign-in card exactly when the auth state is not `AuthState.SignedIn`.